The Scheduler sometimes stays busy forever or skips freeing itself, because releasing it and checking for a pending release from its own run loop can race across threads. Separately, when handing the summarized result to the result queue is interrupted, the execution counter and partial results are not reset, so the next batch starts from leftover state. Both should behave reliably under concurrency and interruption.

Today `busy` is a plain boolean read and written from different threads, and `setFree` inspects `processQueue.isEmpty()` and sets `busy` or `askFree` with no locking. Meanwhile `run`, after dispatching a process to the next executer, checks `askFree && processQueue.isEmpty()` and clears both flags, also unlocked. The two check-then-act sequences can interleave. A `setFree` call can set `askFree` just after run's check has already passed, and then nothing else resolves that request. Concurrent writes to `askFree` and `busy` can also overwrite each other. I make `setFree` synchronized and wrap run's deferred-release check in `synchronized (this)`, so both check-then-act sequences run under one lock. I also mark `busy` volatile so readers outside the lock see the latest value. `askFree` is only touched inside the lock now, so it needs nothing more. Queue emptiness can still change from producers outside the lock. That is probably acceptable, but it is worth a look.

In the result-collection method, `executionCounter = 0` and `resultList.clear()` currently run only after `resultQueue.put` succeeds. If `put` is interrupted, the counter stays at `maxChildCount` and later results pile onto a stale list. Moving the reset into a finally block clears that state on both paths. A test should interrupt a blocked put and check that the next batch summarizes only its own results. Another test should hammer `setFree` alongside run and check that `busy` ends false once the queue drains.